The 14-character length of the truncated legacy password is hard-coded as a literal in several places: the root-user Liquibase change and each Usuario replicator. The value should be defined once, so that these copies cannot drift apart and break logins on the legacy systems.

In CreateRootUser, the legacy password comes from taking the first 14 characters of the encoded hash. Aise gets the whole hash. Compras, Contabilidade and the others get the truncated copy. The replicators for Protocolo, Siscop and Apice truncate with the same literal 14, using StringUtils.substring. The number itself is fine. The trouble is that it lives in several unrelated classes. If the legacy column width ever changes, one copy could be missed, and the root user would then disagree with replicated users.

I'll give the length a single home on the Usuario domain class, since the password belongs to it, and point each call site at it. I prefer that to a Liquibase-local constant, because the migration and the replicators need to share it. Behaviour stays the same: the bound is still 14. One difference is that CreateRootUser uses String.substring, which throws on a hash shorter than 14 characters, while StringUtils.substring does not. I leave that alone. A test should check that the root user's legacy password equals the replicators' truncation of the same hash.